The screen view models describe the same ideas with different state field names. One uses errorMessage, another error. One uses isBackgroundRefresh, another isSplitting. This makes shared UI code and reviews harder than they should be. The file-library browser's UI state should follow the common convention: error for the user-facing failure message, and isRefreshing for a reload that keeps the current list visible. Behaviour must not change.

Today FileLibraryViewModel sets errorMessage and isBackgroundRefresh on its UI state in four places. The first is the cached-root shortcut. The second is the start of a load, where a background refresh sets the flag and leaves isLoading alone so the list stays shown. The third is success, where nodes and currentPath are replaced. The fourth is the catch path, which keeps the earlier nodes and path and stores UserErrors.message(e). Elsewhere the codebase is moving to error and isRefreshing, and SplitBookViewModel is getting the same treatment with isSubmitting. So this is a rename, not a logic fix. The local parameter isBackgroundRefresh can keep its name. Only the state fields move to the new names.

I keep every assignment's semantics the same. Both flags are cleared on the cached path and on success. The loading flags are reset on failure, and error is nulled at the start of each load. The UI state data class also needs its fields renamed, and every screen composable or test that reads errorMessage or isBackgroundRefresh needs updating. I still need to search for those. A test should pin down three things. A background refresh sets isRefreshing without touching isLoading. A failure sets error while keeping the earlier nodes. Success clears both flags.